The shared-conversation screen cannot yet be used end to end. The pager's shared-conversation slot never gets a real component. Pressing "continue" marks the screen as busy and asks the service for a copy, but the copy is thrown away: the user is never taken into it, and a failed clone is never reported. The screen also has no separate failed state, and taps on media inside message items are not handled.

The wanted outcome is that opening a share link loads the conversation or shows a failure. Pressing continue should open the copied conversation in the chat, or tell the user it failed. Tapping an image or PDF in the conversation should open it.

Right now `DorvoTraComponent` starts its flow at `ConversationState.Loading`. On start it assigns whatever `FetchConversationUseCase` returns straight into `_flow`. On continue, a loop swaps the state to `isContinuing = true` when it is Content, and returns early if a continue is already running. Then it launches `CloneConversationAction` and discards the result; the comment there says so. `onEvent` treats `MediaClicked` and `ImageAttachment` the same way, reading `index` and `items`. Everything the component holds is private, and the state is exposed through a read-only `state` property.

The continue path never finishes because the cloned id goes nowhere. Neither the callbacks nor the state ever hear about it. Fixing that inline would pile more logic into `onContinue`. I would rather move both network flows out of the component. The loader fetches the share link and settles the state. The continue action runs the clone and either hands the new conversation to the host or moves the screen to a failure.

Both of these need the args, the callbacks, the dependencies, analytics, the shared `analyticsParams` map and the mutable flow. So I make those fields internal and expose the flow through `getState()` as a `MutableStateFlow`, rather than threading half a dozen parameters through constructors. Keeping `analyticsParams` as the one source matters: every event from the screen must carry the same `share_link_id`, so loader events join with the continue-pressed event.

The state model changes shape too. Loading and a distinct failure state become objects, and the loaded state is the conversation data type with `isContinueConversationLoading` as its flag. The continue guard therefore checks and sets that flag instead of `isContinuing`. I keep the guard itself: a second press while one is pending returns without a second clone or analytics event.

For media, the event types the chat layer now emits are `MediaClicked` with `selectedIndex` and a mixed `items` list, and `ItemMediaClicked` with `index` and `media`. I filter `items` down to `GrokMedia` before opening. I need to check that `selectedIndex` still points at the same element after filtering when non-media items come before it. Otherwise the pager could open on the wrong page.

Outside this file, several pieces have to follow. The pager's kind-0 callback must build the component from its args and context instead of returning the args. The factory must provide typed providers for the context, dependencies, preferences, analytics and PDF opener. The activity graph must pass the conversation services into that slot. The host `Callbacks` need dismiss, open-media and the continue handler. `PdfOpener` gets an entry point that takes the media with its list and index.

Tests should pin down a few things. The state leaves loading after exactly one fetch, to either the conversation or the failure state. A successful continue reaches the host with the new conversation id. A failed clone clears the busy flag and surfaces a failure. A second press during a pending continue does nothing. Both media events open the viewer at the intended item.